Several test methods in the purchase invoice tests still carry spec-section codes such as F1_, F2_ or B1_ at the front of their names. The same codes are already in each test's doc comment. In the method name they only add noise, and they tie the name to a numbering that may shift. Test names should read as plain behaviour sentences, like theHistoryPrintsTheShownPurchase. The cross-reference should stay in the comment above each test. The related goods receipt, stock transfer and requisition tests should follow the same convention so the whole suite reads consistently.

Six tests in this class put a spec code in front of a descriptive camel-case phrase: F1_theEntryDialogsCancelIsOnScreenAndLeadsHome, F1_aPaidPurchaseIsStoredWithItsLineAndRaisesTheStock, B1_theHomeProfitCountsAPaidPurchase, F2_theHistoryShowsAPurchaseAndRecallsADueOneForEditing, F2_aRecalledPurchaseSavedAgainBooksItsStockOnce and F2_theHistoryPrintsTheShownPurchase. Each already has a Javadoc that starts with the same tag, such as "F1:", "B1:" or "F2:". So the prefix repeats information that sits two or three lines above it. It also mixes an underscore and a code into names that otherwise read as sentences.

The fix is to drop the prefix and keep the rest of each name exactly as it is. The phrases already describe behaviour, so nothing needs rewording. I could also strip the tags from the comments, or move them into some kind of annotation. I prefer to leave the comments alone. They are where someone tracing a requirement will look, and they cost nothing at runtime. This change only concerns names.

This is a rename only. The bodies, the @Test and @Config annotations, and the helpers these tests use, such as PurchaseSeed.shop, buy and openFromDrawer, stay untouched. JUnit finds the methods through the annotation, not by name, so they still run.

There are a few edge cases. I should check that removing the prefix does not make two methods in one class share a name. In this class all six phrases are distinct. Anything that selects tests by name, such as a filter pattern or a run configuration matching "F1_*", would need updating. That still needs a look elsewhere in the build. The other test classes carry the same pattern. StockTransferTest has F11_ and F12_. RequisitionTest has F8_ and F10_. GoodsReceiptTest has one method named F13_..._F14_..., where both codes have to go and the two phrases stay joined by a single underscore. Doing all of these together keeps the convention uniform across the suite rather than half-migrated.

No new test is needed. The check is that the suite compiles, that the same number of tests runs as before, and that every test still passes. That shows only the names changed. I will also look over the test report to confirm the new names appear, and that no old prefixed name is still referenced by a filter or a documentation link.